Three things in adzan and location handling misbehave. Turning adzan off does not stop the broadcast receiver, so adzan keeps being triggered. Each time adzan is enabled or the schedule refreshes, another receiver may be added, and receivers tied to a screen can leak when that screen closes. Address lookup for the prayer schedule freezes the UI while the geocoder waits on the network. When location is on but the device has no known fix yet, the app geocodes 0,0 instead of using its default city. The off switch should really switch adzan off, the UI should stay responsive, and a missing fix should use the default location.

When adzan is turned off, the current code calls activity.unregisterReceiver(new MulaiOtomatis()). That instance was never registered, so the call throws. The empty catch swallows the error, and the receiver that was actually registered stays active. The registration path has the opposite problem. Each call builds a fresh MulaiOtomatis and registers it through ContextCompat.registerReceiver on the activity, with or without the FOREGROUND_SERVICE_MEDIA_PLAYBACK permission depending on SDK 34. Repeated calls can stack up receivers, and ones tied to an activity are at the mercy of that activity's lifetime.

My fix is to keep one static MulaiOtomatis field, adzanReceiver, in AppUtils. Registration happens only when the field is null, on activity.getApplicationContext() for both SDK branches. Later calls from any screen then reuse the same receiver instead of adding one. Turning adzan off unregisters that exact instance from the application context and then sets the field back to null, even if the unregister throws, so the next enable registers again. I considered keeping the registration on the activity context. That would still tie the receiver to whichever activity happened to register it, and a static reference to an activity-context registration could not be cleanly undone from another screen. If the process dies, the static field and the registration both disappear, so they stay consistent.

reverseGeocode calls Geocoder.getFromLocation directly on the caller's thread, which is probably the main thread, and only starts AdzanRegistrationTask on a new thread. I will move the lookup into that same thread and call the task's run() directly after it, so the ordering is unchanged: address filled first, then registration. The empty-list case still throws on get(0), is absorbed, and the task still runs with a null-filled address. The offline early return stays as it is, so the callback is still never reached when offline. The Geocoder itself is still built on the calling thread, which is fine.

On the location side, LocationTracker fills latitude and longitude only from a last known fix. Today, providerAvailable alone picks the tracker branch, so with no fix the coordinates stay 0.0 and get geocoded. I will require both providerAvailable and a non-null lastLocation. Otherwise the code falls through to the fixed fallback coordinates, -6.2297465, 106.829518. The inner null check on lastLocation becomes redundant under the new condition, but it is harmless. I will update the comments to say the fallback also covers the no-fix case.

The same providerAvailable-only pattern is copied into the screens that call reverseGeocode directly. Each of those needs the same lastLocation condition and fallback wording, or they will keep geocoding zeros. I also need to check every other place that registers or unregisters MulaiOtomatis. Any that still build a fresh instance would bypass the shared field and bring the old problems back.

Tests should pin down the following:
- After enabling and then disabling adzan, a matching broadcast no longer reaches MulaiOtomatis, and adzanReceiver is null.
- Enabling twice leaves exactly one registration.
- reverseGeocode returns without waiting for the geocoder, and the callback still arrives.
- A null-filled address still reaches the registration task when the geocoder returns nothing.
- With a provider enabled but no last location, the default coordinates are the ones passed on.